The highest supported GIOP minor version is hard-coded as the literal 2 in ORBSingleton and again in the abstract ORB base class. The null TypeCode is also built from a bare 0. If the IIOP layer's notion of the highest GIOP minor changes, these ORBs will quietly report a stale value. Every ORB should report the same limit as the message layer, and kind values should be readable. The set_parameters arguments should also have meaningful names.

Today getMaxGIOPMinor returns the literal 2 in ORBSingleton, and the base ORB's method does the same. The inline comment explains that the value is fixed because nothing configures it. That part stays true, but the number itself is duplicated. The IIOP Message class already carries a HighestGIOPMinor constant, which is the natural source of truth for the protocol layer. Returning that constant from both ORBs keeps them in step with what the transport actually encodes. I need to import Message into both files. I will drop the "at 2" wording from the comment, since the value is no longer spelled out there. I considered making it configurable through set_parameters, but both overloads intentionally ignore their inputs, so that would be a behaviour change beyond the scope of this work.

kNullTypeCode uses new TypeCodeImpl(0). Kind 0 is tk_null, so switching to TCKind._tk_null leaves behaviour unchanged and makes the intent explicit. Renaming param1/param2 to app, args and props is purely cosmetic; the methods stay empty. A test should check that both ORBSingleton and a concrete ORB subclass return exactly Message.HighestGIOPMinor. It should also check that kNullTypeCode's kind is tk_null. Any other classes implementing GIOPVersionProvider with a literal probably deserve a look.